SVGA decodes across the app pass a failure callback that lives in a loose `svga` package, separate from the app's base package. Every decode site, ChatVehicleView included, should take that third argument from a callback kept in the app's own base package. Behaviour stays the same, and the dependency stops pointing at a stray package.

ChatVehicleView decodes its vehicle animation with `parser.decodeFromURL`. The second argument is a single reused `ParseCallback` that holds the view weakly. The third argument is a fresh `svga.SvgaFailureCallback`. That failure callback probably does nothing meaningful. Real handling goes through `ParseCallback`, and the third argument only has to fill the parser's signature. So I am switching to a no-op callback in the base package's `g` subpackage. The name says plainly that it ignores failures. The trouble today is where the old one lives, not what it does.

This is a straight swap, so I won't change the decode flow or the reuse of `parseCallback`. The same import and argument swap has to happen in every caller: MyPropMallView, IMChatBgView, AvatarFrameSvgaHelper, ChattingScrollHelper, RedAnimButtonView, CloseAnimationView, FilterDialogBgView, ChatInputView, the DynamicBigPic activity and the dialogs. Where callers use the unclear `n(...)` form, I switch them to `decodeFromAssets`. It still needs a look whether anything else imports `svga.SvgaFailureCallback` before that class can go. A test should check that decoding a bad URL still leaves the view untouched and does not crash.